In the room sort screen, saving a new room order after one or more rooms have been removed from the list corrupts what the screen shows. Null placeholders get inserted into the list the room adapter displays, so the sort list can show empty or broken entries, or crash. Also, when restoring a deleted room fails, its checkbox is unticked but the select list may not show that. The sort list should keep showing only real rooms, and the select list should reflect the failed restore.

When saving, the code takes roomAdapter.getData() and builds roomMap from it, keyed by room id. It then walks houseRooms. Each original room whose id is missing from the map goes into deleteList, and a null is inserted at that index so positions line up with houseRooms again. The trouble is that roomBeans is only a reference to the adapter's own list, and the insert goes straight into roomAdapter.getData(). So the adapter ends up holding nulls, and anything that redraws the list or reads it later sees null rooms. The later lookup of the room id for each RoomSortJson also reads from the adapter's data. It only works because that list has been padded.

I want to take a snapshot with new ArrayList<>(roomAdapter.getData()). I insert the null placeholders into that copy, and read roomBeans.get(i).getId() from the copy when building the sort entries. The index alignment then works as before, with A,B,C and B deleted becoming A,null,C, but the adapter never sees a null. I could instead filter out the missing rooms and map ids another way. But the loop further down relies on index i in both lists and skips null slots with continue, so a padded copy keeps that logic intact with the least change. The comments that talk about "the adapter" holding placeholders need updating to say "the copy". Collectors.toMap still needs unique ids and non-null rooms, and the copy does not change that.

Separately, in the restore onError path, only notifyDataSetChanged is called after unticking the item. I also want to hand deleteList to roomSelectAdapter via setItems first, so the adapter is sure to be bound to the current list. I still need to check that the success path does the same.

A test should delete a middle room, save, and assert that the adapter's data has no nulls and the original size minus the deleted rooms. It should also assert that the sort payload pairs each remaining room id with the right sortNo.